The HTTP task classes are hard to read. The per-instance handler field is named as if it were static. Parameters carry meaningless names such as paramArrayOfByte and paramString, and there are typos like threadPoll. I want clear, conventional names so the code is easier to maintain, with no change in behaviour.

HttpTask declares `public ResultHandler sHandler = new ResultHandler();`. That is an instance field, created per task and bound to the constructing thread's looper, yet the `s` prefix suggests a static. I'm renaming it to `mHandler`. HttpFutureTask's `done()` path reaches into `task.sHandler` to post messages: what 3 carries the result or null on ExecutionException, and what 2 signals cancellation. So every one of those calls has to follow the rename, as does `publishProgress`. The message codes and payloads stay exactly as they are.

I'm also giving parameters descriptive names (`result`, `requestData`, `tag`, `url`). I'm inlining temporaries that are only returned and fixing `threadPoll`/`getThreadPllExecutor`. That getter rename and `setParamArrayOfByte` → `setRequestData` are public names, so BlockThreadPoolExecutor and every caller probably need updating too. That still needs a search. In `setUrl` the parameter now shadows the field, so the assignment must use `this.url`. Tests should confirm that results, cancellation and progress still reach the handler, and that `setUrl` still ignores null and "null".